When a submitted listening practice is opened for review and its practice set's zip is present but corrupt, so it will not unzip, the result detail page should show a retry button. Pressing retry should load the submission again. If the zip has gone by then, the download should follow the normal off-Wi-Fi flow and ask first, rather than leaving the user stuck on a broken page.

The existing tests in this class cover starting a practice and waiting for its set's zip to download, but not reviewing a submission whose local set archive is broken. The scenario I want to pin down: a zip of 100 zero bytes sits in the temporary files directory under the practice title "图书馆借书". ResultDetailActivity is then opened with a practiceId and c_formeberid, as it would be from the results list. Unzipping that file fails, and the page should offer R.id.retry_btn rather than crashing or hanging. Since only the test changes here, the activity probably already behaves this way, and this test is a regression guard.

For the test, I wait until the retry button is shown. Then I delete the zip and click retry. Deleting it makes the reload take the download path instead of failing again on the same bad file. The stub environment is probably off Wi-Fi, so the download should raise a confirmation dialog first. I wait for ShadowDialog.getLatestDialog() to be non-null. I reuse ListeningTest.start and ListeningPlayerTest.waitFor so the waiting matches the other tests.